When a playlist expansion is cancelled, the playlist manager keeps running the rest of the expansion path instead of stopping. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. A failed load also goes unreported in the status, so it looks like a cancellation. Cancellation should stop cleanly, AudioService should get the expanded result, and a failed load should be reported as an error.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through. A comment even says there is no return, so the playlist stays null and later checks still run. That is pointless work after a cancel. Returning right after the broadcast fixes it. I keep the currentPlaylist.id access in that branch as it stands; whether currentPlaylist can be null there still needs a look. Further down, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object. The comment claims this is deliberate, but AudioService should see what the field and the broadcast then publish. I pass playlist and rewrite the comment to match.

In the loader helper, the playlistLoader.isCancelled() and hasFailed() cases both return null, and nothing tells the two apart. I set ERROR_LOADING only when hasFailed() is true, so a cancellation keeps whatever status its own path set. The age and staleness logic after that stays as it is. Tests should check three things: a cancel during expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast, a successful expansion passes the expanded instance to AudioService, and a failed load ends in ERROR_LOADING while a cancelled load does not.